The Koin module for the worklog data layer is out of step with the classes it wires. It imports an `HttpClient` from the wrong package. It also passes constructor arguments under names that `DefaultWorklogRepository` and `DefaultWorklogLocalDataSource` no longer use. As a result the data module doesn't compile, and the worklog feature can't obtain its repository. The module needs to match the current constructors and types again.

Right now the module imports `network.HttpClient`, but the remote data source is built on `io.ktor.client.HttpClient`. The import has to point at the Ktor type or the definitions won't resolve. The repository factory passes `worklogLocalDatasource` and `worklogRemoteDatasource`. The local data source factory passes `workCalendarDataSource`. Because these are Kotlin named arguments, any mismatch with the constructor parameter names is a compile error. The local data source calls `workCalendarDao.upsert(...)`, so its parameter is `workCalendarDao`, and it is still typed as the `WorkCalendarDataSource` interface that the Room DAO implements. The repository's parameter names probably became `localDataSource` and `remoteDataSource`. I'll confirm that against its constructor before renaming the arguments here.

I'll keep the resolved types as they are: `scope.get<WorklogLocalDataSource>()`, `scope.get<WorklogRemoteDataSource>()` and `scope.get<WorkCalendarDataSource>()`. The interfaces now live in `worklogsource` and `workcalendar`, and those imports already match. One alternative would be renaming the constructor parameters back to fit this module, but the classes are the source of truth, so I'll adjust the module instead. The bindings stay as they are, including exposing the repository as `WorkCalendarService` and binding the local source to `WorklogLocalDataSource`. A Koin `verify()` or a module-check test should pin down that every definition resolves, so a stale name or missing `WorkCalendarDataSource` binding fails fast rather than on the first request.